Setting up a blood-pressure upload currently installs a process-wide StrictMode policy that kills the whole app whenever a leaked SQLite object is detected, and it does this in release builds as well. Users can lose the app over a diagnostic. The crash-on-leak behaviour should apply only to debuggable builds.

Right now the BloodPressureUploadData constructor sets two StrictMode policies. One is a thread policy that logs disk reads, disk writes and network use. The other is a VM policy that detects leaked SQLite objects and uses penaltyLog and penaltyDeath. The VM policy applies to the whole process and is installed unconditionally. So in a shipped build, one unclosed cursor anywhere in the app ends the process, not just this upload. StepUploadData builds the same policy, so I'm guarding it there too, with the same check.

I'll test the app's own debuggable flag with context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, using the Context the constructor already receives. I could drop penaltyDeath entirely, but it is still useful for catching leaks during development. The thread policy only logs, so I'm leaving it alone. A test should check two things. In a non-debuggable build, a leaked SQLite object no longer terminates the process. In a debuggable build, it still does.